The remote request callbacks such as CountersCallback declare their failure handler with a one-letter exception type, `e`, whose meaning is unclear. On a 405 response they also call the manager's `logout()`. All callbacks should name the real RoboSpice exception type and use the manager's session-clearing step consistently, so they compile against the request runner and behave predictably.

Today CountersCallback extends SpiceRequestRunner<DeleteAllNotificationsResponse>. Its onRequestFailure takes `e` from com.c.a.a.d.a and only calls super. onRequestSuccess checks whether getDeleteAllNotificationsResult().getStatusCode() equals 405. If it does, it calls presenter.manager.logout() and then AppUtils.redirectToLogin(). Because the method carries @Override, its parameter type has to match what SpiceRequestRunner declares. I am changing it to com.octo.android.robospice.persistence.exception.SpiceException and still need to confirm the base class uses that exact type. Keeping @Override means the compiler will catch any mismatch.

For the 405 branch I am switching the manager call to clearSession() and keeping the redirect after it. I still need to check that the manager exposes clearSession() and that it does what the old call did. Every sibling callback follows the same pattern, so I am updating them all together; six of the others use the fully qualified exception name and AppUtils.clearSession(). A test should check three things: a 405 clears the session and redirects, any other status does neither, and a failure reaches super.